When a login or account request fails, the API client reports the error through a UserProfile factory named for a password. Anyone reading this assumes a password is being handled when it is really an error message. The failure path should say plainly that it carries an error message.

In ApiClient, two failed callbacks build a result with UserProfile.withPassword. The first does it whenever a non-null errorMessage arrives and otherwise calls callback.failed(null). The second always sends a profile, falling back to the operation_failed string. The factory leaves every field null, 0 or false except pass, and that slot is where the error text ends up. The behaviour is fine, but the name hides what is happening. I'm renaming the factory to withErrorMessage and keeping its body the same, so the text still goes into pass. Moving it to a separate field would mean changing the constructor and every reader of pass. I'll update the class Javadoc link and the method comment to match.

Both call sites in ApiClient switch to the new name, and the null-handling branches stay as they are. Other callers of withPassword elsewhere in the project probably need a look. Tests should check that a failure with a message yields a profile whose pass holds that message. They should also check that the null case in the second callback delivers the operation_failed string.